Our Compose UI tests wait for on-screen text in three different ways: a shared helper in the screen test utilities, a private copy in the app-update test that uses a plain 10-second `waitUntil`, and a private copy in the note screen test. The names match, but the waiting behaviour does not, so it is unclear which one a new test should use. I want one shared way to wait for text across the UI tests, called the same everywhere. It should wait the same way in every test, so results don't depend on which file a test lives in.

Right now the screen test utilities file defines `ComposeTestRule.waitForText(text, substring = false)`, which wraps `waitLooping` around `onAllNodesWithText`. Most screen tests use it: history, form history, form detail, form creation and history detail. `AppUpdateTest` has its own private `waitForText`, built on `compose.waitUntil(10_000)` with `onAllNodes(hasText(text))`, so it waits differently from everything else. `NoteScreenTest` has a private member `waitForText` that uses `waitLooping`, which hides the shared extension inside that class.

I'll move everything onto a single shared extension called `waitShown` in the `ui.screen` package and delete the old `waitForText` from the utilities file. That lets me drop its now-unused `ComposeTestRule` and `onAllNodesWithText` imports there. `AppUpdateTest` lives in another package, so it needs an import of `com.jason.aismartcount.ui.screen.waitShown`, and its private helper goes away. That also removes its separate fixed 10-second timeout. Every other caller switches from `compose.waitForText` to `compose.waitShown`. Before I drop the old helper, I still need to check whether any caller passed `substring = true`. If one did, the new helper has to keep that option.

In `NoteScreenTest` I only rename the private member to `waitShown` and keep its body, so the name matches the rest of the suite. A member wins over an extension, so the unqualified calls there keep resolving to the private helper, and behaviour there doesn't change. Deleting it outright would also work, but the rename is the smaller step. This is a test-only refactor, so no new test is needed. The existing assertions in these suites should pass unchanged, and I'll check that the app-update flows still find their "发现新版本" banners now that they wait through the looping helper.